The edit-chat fragment still takes its activity component as a Deferred from the in-house async library. The rest of the messaging UI is moving to Kotlin coroutines, so this fragment should accept the coroutine Deferred instead. It also should not be exposed outside its module.

EditChatFragment's constructor takes an Activity and an activityComponentAsync typed as async.Deferred<ActivityComponent>, and passes both straight to MessengerFragment. The fragment itself does nothing with the deferred value except forward it. So the type has to match whatever the base class expects. The migration is probably to kotlinx.coroutines.Deferred. In that case the import has to switch, or the call to the superclass constructor will not compile. I could keep the old type and adapt it at the call site, but that would leave a bridging shim where the base class already speaks coroutines. Swapping the import is the simplest change.

I am also marking the class internal, since nothing outside the module should construct it. Before relying on that, I need to check that MessengerFragment and the code that creates EditChatFragment are consistent with the new Deferred type and live in the same module. Otherwise the internal modifier breaks their callers. A test is not strictly needed; compiling the fragment and opening the edit-chat screen once the component resolves is the real check.